The voice room header is being moved to a simpler layout: one line of text for the anchor's name and room title, a single banner line, and a horizontal strip of online-user avatars. The class that drives that header still looks up views the new layout no longer has, such as the three fixed online avatar slots, the separate enter and gift banners, the room-title text and the speaking-ring view. It keeps a shadow copy of the online list as well. The header needs to work against the new layout, show every online user, and keep entry and gift notices short-lived.

Right now `VoiceAnchorInformationViewHolder` binds most header widgets to fields in `init()`. That includes `ivOnline0..2`, `tvRoomTitle`, `tvEnterBanner`, `tvGiftBanner` and `ivAnchorDongtu`. It keeps an `ArrayList` of `LiveUserGiftBean` in `mOnlineList`, and after every change `showOnlineList()` pushes the first three entries into the three fixed image slots. Entry and gift notices go to two different TextViews, and a `mHideBanners` runnable posted on `mContentView` hides both after 3000 ms. Speaking is shown by toggling a separate `vAnchorWave` view.

The cause is the layout. The header layout is being reduced to one avatar, one combined name line, one banner view and an `llOnline` container, so most of these lookups would now return views that do not exist. I could keep the list model and regenerate a fixed number of slots. But the container is already a `LinearLayout`, so the simplest source of truth is the container itself. Each online user becomes a child ImageView, 28dp square via `DpUtil.dp2px`, with its uid stored as a view tag keyed on `R.id.llOnline`. `setOnlieList` clears the container and appends one child per entry. `onEnterRoom` first runs `leaveRoom` for that uid and then inserts the new avatar at index 0. `leaveRoom` walks the children from the end and removes any whose tag matches. This drops the three-user cap, so every online user gets an avatar. That fits a strip better than three hard-coded slots.

Widgets that are only written to once, like the name, fire value, online count, mic state, follow button, lock and dongtu image, don't need to be fields. A small `setText(id, text)` helper plus `findViewById` at the call site is enough. Name and title go into `tvAnchorName` as `name + "\n" + title`, because there is no longer a separate title view. Without `vAnchorWave`, `WaveImage` tints the avatar background 0xFFFF5E9B while volume is above 0 and clears it otherwise.

The two banners merge into one `tvBanner` with a single `mHideBanner` runnable. I post and remove it on `tvBanner` itself rather than on `mContentView`. `showBanner(text)` sets the text, makes it visible, cancels any pending hide and reposts the 3000 ms hide, so a gift notice arriving during an entry notice simply replaces it and restarts the timer. The gift text drops the space after "个". `clearEnterRoom` now only cancels the pending hide on `tvBanner`, and I should still check how callers rely on it.

For edge cases, `leaveRoom` iterates backwards, so it removes every duplicate child for a uid without skipping any. `setOnlieList` no longer guards against a null list, so its callers still need a look. The click-listener loop in `init()` still binds `R.id.tvFollow`, `R.id.tvOnlineNum`, `R.id.tvFireValue`, `R.id.tvNotice` and `R.id.tvClose`, so the new layout must keep all of those ids, plus `tvLock`, `tvAnchorMike` and `ivAnchorDongtu`. The `ArrayList` import and the fields that are no longer used go away, and `LinearLayout` and `DpUtil` get imported.

A test should check the following. After `setOnlieList` with N users, `llOnline` has N children tagged with those uids. `onEnterRoom` for a uid that is already present leaves exactly one child for it, at position 0. `leaveRoom` removes it. A second `showBanner` inside the 3-second window keeps the banner visible for another full 3 seconds. `WaveImage` toggles the avatar background with volume.